Several Robolectric screen tests each carry their own private copy of the same startup routine. The routine builds the launcher activity, walks its view tree for a TextView whose text equals an activity name, clicks it, and then builds the started activity. The duplication is noisy and makes the entry path hard to change in one place. Each test should reach its screen through one shared way of opening a launcher entry by name.

Right now every screen test defines a private recursive `find(view, text)`. It matches a TextView by exact text, recurses into ViewGroups and otherwise returns null. Each `open()` (or `checkout()`) then builds `EvtaRia_TransitionSousuoActivity`, finds the entry labelled "EvtaRia_InfoGpsdelineActivity" (or "EvtaRia_BusinessActivity", "EvtaRia_WithAboutActivity") in its decor view, clicks it with a `!!`, and builds the target activity from `shadowOf(launcher).nextStartedActivity`. All the tests already extend `EvtaRia_TestSupport`, so I'll move this into a base-class helper, `openEntry(name)`. It returns the started, set-up Activity, and callers cast it to the concrete type. I prefer this over a generic `openEntry<T>()`, because the launcher is driven by label text and the cast keeps the call sites short.

In this file `open()` then just gets the shop from `openEntry`, clicks `ivSouSuo`, and builds the next screen from `shadowOf(shop)` as before. The View, ViewGroup and TextView imports and the launcher import become unused. `Robolectric` and `shadowOf` stay because the second hop still uses them. The helper has to keep the missing-entry case loud: a clear failure naming the label is better than a silent null. It also has to finish setup the way the old code did, so the existing `waitFor` conditions still hold. The other screen tests get the same treatment, and each one's import list needs pruning for whatever it no longer uses. The existing assertions serve as the regression check.